Assigning a cell style to a column writes it to the engine through its own copy of the logic that the sheet's sync already has, and the two can disagree, for example on the book's default style. Empty cells should fall back to the same column style either way.

Today setCellStyle in ColumnImplRustAdv registers the style with bookAddStyleJson and calls sheetSetColWidth with the width, the engine's hidden flag and _customWidth, but only when the returned id is positive. The sheet's sync loop does nearly the same thing with different rules. It maps the book's default style to id 0 instead of registering it, and it writes even when the id is not positive, clamping the id with Math.max. Because there are two copies, a fix to one path silently skips the other.

I move the width-and-style write into one package-visible method on the sheet and call it from both the sync loop and setCellStyle. The sync loop keeps its skip for columns that are null and have the plain style. The column keeps its null check. One consequence is intended: resetting a column to the default style now sends id 0 instead of a registered copy. A test should set a custom style and then the default style, and check what an empty cell in that column resolves to after each step.